The course-list function reference that turns each listed entity into a CourseEntity is typed differently from its sibling student-list factory and from the raw Function1 adapters it is passed to. It should match that convention so that mapping a course list behaves the same way.

Today CourseEntityConstructor is a FunctionReference that implements Function1<Entity, CourseEntity> and exposes invoke(Entity). The StudentList factory and the Rx adapters it feeds are moving to raw Function1. For example, ConsumerAdapter holds a raw Function1 and calls invoke(Object). A generic override only fits that path through a compiler-generated bridge, and it leaves this class as the odd one out. I'll use the same shape as StudentFactory: implement raw Function1 and override invoke(Object), casting to Entity before calling new CourseEntity. I won't add a null-parameter check, because this class has not had one, and the lines leave its handling of null unchanged.

The cast means a non-Entity argument fails with a ClassCastException. Through the old bridge that was probably already the case. INSTANCE stays a single shared, stateless object. I still need to check the other places that pass this reference around, in case any of them depended on the generic signature. A test should invoke INSTANCE with an Entity, both directly and through ConsumerAdapter.apply, and assert that it returns a CourseEntity built from that entity.